The request helpers in WeAppDataRequests have vague names like queryByKey and queryByKeyAndCode that don't say which backend query they run. Callers such as the dragon-tiger detail screen are hard to read and easy to wire wrong. Each helper should be named after the query it performs.

In the detail activity, getLhbDate calls WeAppDataRequests.queryByKey, which forwards to queryDgnSeatAsync and returns the dates of the last year on which the stock was on the list. getLhbDetail calls queryByKeyAndCode, which forwards to queryStockReasonDetailAsync. The names describe only the parameter shape, so someone reading the activity cannot tell that one fetches dates and the other fetches reasons and top buyers and sellers. I will rename each helper after the manager method it wraps: queryDgnSeat and queryStockReasonDetail. I will keep the parameters, the callbacks and the isOk and pool-data checks exactly as they are, so behavior does not change.

This is a pure rename. I could keep the old names as deprecated aliases, but that would leave the confusing names in use. Instead, every caller of the other renamed helpers has to be updated in the same change, including the factor, seat, ranking and combination users. A search for the old names should come back empty. No behavior test is needed beyond the project compiling and the existing screens loading the same data as before.